The adapters look up view ids and drawables through the `app.db` package, in classes like `IdRes2` and `DrawableRes2`. Resource lookups have nothing to do with the database, so readers looking for them end up in the wrong place. Resource references should come from a dedicated resources package with clearer names. Behaviour must stay exactly the same: same views found, same placeholder thumbnail shown.

Right now VideoItemAdapter resolves its row views, the title, thumbnail and count, through `IdRes2.txt_name`, `IdRes2.img_photo` and `IdRes2.img_count`. It sets the recycled-row placeholder with `DrawableRes2.doc_thumbnail_default` before the async thumbnail load. Both holders are imported from `app.db`, next to real database code like `DatabaseHolder`. The fix is a pure relocation. The imports become `app.resources.ViewIds` and `app.resources.DrawableIds`, and each reference is renamed with the field names unchanged. I could leave thin aliases in `app.db` pointing at the new classes. That would make it ambiguous where resources live, though, so I would rather move every caller in one go.

The same swap has to happen in ImageItemAdapter, VideoItemAdapter2, ChatListAdapter and ChatItemViewInflater, and probably elsewhere too. The layout holder in that package ends up named `LayoutRes2`, and the dimen holder `DimenIds`. Every field used here, including the chat-specific ids, must exist in the new classes with the same values. A mismatch would compile yet find the wrong view or leave a holder field null. A build plus a smoke test should pin this down: rows show names, counts and the default thumbnail while loading. Afterwards I'd search for any remaining `app.db.IdRes2` or `DrawableRes2` imports.